Stopping the timer service does not actually stop the daily midnight task: it keeps firing after the component has been stopped. When the service is stopped, the scheduled daily work should cease, and starting the service again should resume it cleanly, without leaving a duplicate task running.

Right now startComponentService hands a fresh RedoTask to scheduleAtMidnight and keeps no reference to it. stopComponentService only calls purge(), and purge just removes tasks that were already cancelled from the queue. The existing comment even admits the scheduled task and the timer thread keep running. So after a stop the task still runs every day. After a stop and a restart, a second RedoTask is scheduled next to the first, and the work happens twice.

I'll keep the task in a field when I schedule it, cancel it on stop, and then purge so the cancelled entry leaves the queue. I won't cancel the Timer itself. A cancelled Timer can't accept new schedules, and because TimerUtil is a singleton Timer, a later start would fail. Since stop may be called before any start, I guard against a null task. A test should check that after a stop the task no longer runs, and that a restart leaves exactly one task scheduled.